The ad fields on several activities have misleading names. A NativeAd is called adLoader or adsHelper, and an AdLoader is called fileSaver or nativeAd. This makes the ad code and its tests hard to read and easy to get wrong. The names should say what each field holds, and should be the same across activities.

Right now ShareImage and MainActivity store the loaded NativeAd in a field named adLoader and the AdLoader in fileSaver. FunnyAutoFaceActivity calls its NativeAd adsHelper and its AdLoader nativeAd, and ChooseOption also names its AdLoader nativeAd. AdActionCallback swaps the previous ad in and out through these fields, and AdInitListener builds and loads the loaders through them. So "nativeAd" sometimes means an ad and sometimes a loader. I'm settling on nativeAd for every NativeAd and nativeAdLoader for every AdLoader. That is a plain rename with no change in behaviour.

Every use has to follow. That covers the destroy calls in the teardown code, the kind 8, 9 and 10 branches in AdActionCallback, and each build/loadAd pair in AdInitListener. The tests change too. The ShareImage test checks that the view in the placeholder holds share.nativeAd. HomeTest checks home.nativeAd and that home.nativeAdLoader is not null. While I'm in ShareImage, isAppInForeground is misnamed: it returns true when another package is on top, and isAppInBackground only forwards to it. I'll fold it into isAppInBackground and check that nothing else calls the old name.